In EPUB books, footnote references such as "[1]" are laid out as ordinary text on the page, but tapping one does nothing useful. The tap is handled like any other tap on the page. Readers who want to see a note have no way to reach it while they stay where they are in the text. The wanted behaviour is that a tap on a note reference shows the footnote's text in the reading bubble, and the page does not turn. A tap on ordinary text beside the reference should behave as before and show no bubble. The footnote itself should not appear as page text.

Right now a single tap on the reading surface in the book browser activity first checks whether it falls inside a bookmark's highlight region. If not, it goes on to the width-based logic that decides about page turning. Nothing looks at what text sits under the point, so a note reference is just characters. When a chapter is laid out, LineItem splits its text into OverflowHandler pieces. Each piece keeps its ElementMeta, but it has no link back to the item it came from. So even when I find the piece under a tap, I cannot tell whether it came from a styled run that carries a link.

The data for this probably already exists. A StyledText run keeps a styleName, which for a note reference holds the href. The footnote aside seems to become a TextBlock2 with its text as source and "#" + id as title. Neither value can be read from outside. So I'll add getters for both, and an `item` field on OverflowHandler that LineItem fills when it creates each piece. This seems lighter than adding link information to ElementMeta or running a separate hit-testing pass over the chapter.

In the tap handler, after the bookmark check and before the page-turn logic, I'll call a new noteAt(x, y). It uses renderer.findElementAt together with toTextPoint to find the piece under the point. It returns null unless the piece's item is a StyledText with a non-null style name. Then it walks the chapter's lines from pageLayout.chapterIndex and looks for a TextBlock2 whose title equals that href. From the match it builds a new OverflowHandler holding the footnote text, with the reference piece's meta, width and height. It also copies the piece's left and top so the bubble appears where the reference was drawn. HighlightPopup.show then presents it. Reusing the existing highlight bubble avoids building a new popup.

Edge cases need care. A styled run whose href matches no block should fall through to normal tap handling, and so should a null chapter line list. The loop guards against the null list. Plain text pieces have no StyledText item, so a tap beside the reference must not open a bubble. The piece's item is only set in the one place in LineItem that builds text pieces, so other kinds of piece keep a null item and are skipped. Also, the href stored on the run has to match the TextBlock2 title exactly, including the "#". I should check that the parser really stores both in that form.

The test builds a small EPUB in memory. It has one chapter, a noteref anchor to "#n1", a second paragraph, and an aside footnote whose text contains bold markup. The test checks several things. The page text is exactly the two paragraphs with "[1]" kept inline, so the footnote is not page text. The second element of the first line is the "[1]" piece. A tap on the second line opens no popup. A tap on the reference opens a showing bubble that contains "A ship of oak.", which shows the bold run is flattened. The page text is unchanged afterwards, so no page was turned.

For the taps I'll add a small tapAt helper that sends down and up events 20 ms apart at one point and then idles. That way both taps go through the real gesture path rather than calling noteAt directly.